ImageInfo exposes its source location through an accessor named getUri2. The "2" suggests some other URI accessor exists, and that confuses anyone reading or calling it. Give the accessor a plain, self-explanatory name and update every caller, including the tests, so the codebase reads consistently.

ImageInfo keeps a single uri field and returns it from getUri2 under getLock(). Nothing in the class seems to need a numbered variant. getFile already logs "ImageInfo getFile getUri()", so the log text and the method name disagree. The fix is to rename getUri2 to getUri. Adding getUri as an alias and keeping the old name would leave two names for one field, so a clean rename is better. First I'll check that ImageInfo and its subclasses, such as JpegImageInfo, have no existing getUri whose signature would clash.

Every caller has to move together or the build breaks. That covers ImageInfoManager's load, remove, find and index lookup, plus ImageInfo's own getFile, PreviewBaseActivity, PreviewView, CropOverlay, MosaicTool, ShrinkInfo, JpegImageInfo and ImageProcessor. The tests ImportTest, EditorsTest, ExifFunctionsTest and MainScreenTest use it too. Behaviour stays the same, including the missing null check before getScheme() in PreviewBaseActivity, so the existing tests just need to compile and pass against the new name.